After a user confirms their mobile number code, the app picks the next screen from a separate client-side setting instead of the registration status the server reports. These can disagree, sending users to the wrong step. The next screen should follow the registration status: language skills when the user is at that step, otherwise the profile.

Right now, on a 200 reply, `ConfirmCodeListener` asks `owner.apiClient.shouldShowLanguageSkills()` whether to start `LanguageSkillsActivity` or go to the profile. The server's view of where the user stands is already held in `owner.status`. `ClientStatusListener` fills it from `RegistrationStatusCodeId` and resets it to 0 when nothing usable comes back. Keeping a second flag means two sources of truth. I'll branch on `owner.status == 4`, the language-skills step, rather than keep syncing the flag. Any other value, including the 0 left by a failed or unparseable status fetch, falls through to the profile, which is the safer default.

The owner's helpers are being renamed across all the listeners at the same time. So here `logRequest` becomes `onResponse` and `logErrorResponse` becomes `logError`, with the same arguments. The JSON-error path must still log and show the unknown-error alert. A test should check three things: status 4 with a 200 starts `LanguageSkillsActivity`, other status values reach the profile, and a malformed body still raises the alert.